On the registration screen, the verification-code countdown keeps running after the fragment is destroyed. It keeps updating the send button that belongs to a dead view, which can leak the fragment or crash. The countdown should stop when the fragment goes away.

Right now respVerification creates a TimeCount as a local variable with a 60-second duration and 1-second ticks, passes it tv_send, and starts it. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user leaves the screen mid-countdown, the timer keeps ticking against tv_send. That probably keeps the fragment's views reachable until the timer ends, and touching the button after destruction is risky. The simplest fix is to promote the timer to a field, mTimeCount. In onDestroy I cancel it if it isn't null and then clear the reference. I do this before appointer.onDestroy(), and I leave the rest of the teardown unchanged.

One edge case is repeated calls to respVerification. Each call overwrites the field, so only the latest timer gets cancelled. That stays acceptable only if tv_send really stays disabled until the timer finishes, which the comment says. A test should check that after onDestroy no tick or finish callback touches tv_send.